When an Aclas scale sends PLU records over UDP 5002, the PLU number is read as a plain integer, so a short number such as PLU 7 loses its leading zeros. The synced product's barcode then does not match the zero-padded form that BLS records give. Aclas PLU numbers should keep their leading zeros so that a one-digit PLU still gets a barcode like "00007".

Today `AclPluType.getPluId` decodes the three bytes at offsets 36–38 as BCD into a number and then turns that number into a string with `String.valueOf`. Any leading zero digits are lost that way, so PLU 7 comes out as "7". BLS records, by contrast, give their PLU ids as fixed-width digit text. The fix is to stop going through an integer. Because the field is packed BCD, each byte's hex rendering is exactly its two decimal digits, so `ToolClass.bytesToHex` on `Arrays.copyOfRange(data, 36, 39)` yields all six digits with zeros intact ("000007"). Padding the integer back out would also work, but it would hard-code the width in a second place. I'll note the six-digit form in a doc comment.

The test asserts a barcode of "00007", five digits, not the six that `getPluId` returns. So the code that builds the barcode from the PLU id probably keeps a fixed trailing width. That code still needs a look to confirm it handles the now-longer string and that the existing PLU 012345 record still maps as before. For the test, I'll add a second 64-byte record to the existing frame in `aclasPluFrameIsAnsweredAndSyncedAfterHalfASecond`, named "Fig" with PLU 00 00 07. Then I'll assert that `ProductDao2.getInstance().findById(7).getBarcode()` equals "00007". That pins down that the product id is still numeric 7 while the barcode keeps its zeros.